In the supply fragment, the two empty-state refresh layouts are bound crosswise: the field called notDataView holds the not_way_view layout, and notWayView holds not_data_view. The code works, but every use of these fields says the opposite of what happens on screen, which makes the empty-list and no-route logic easy to break. Each field should refer to the view its name describes.

Right now the @BindView on notDataView points at R.id.not_way_view and the one on notWayView points at R.id.not_data_view, and the generated SupplyFragment_ViewBinding repeats the same crossing. So when the success path finds a null or empty list and makes notWayView visible with the "暂无运单数据" toast, it is really showing the no-data layout, only through the wrongly named field. I want to swap the bindings so each name matches its id, and then flip the uses that depend on the content. The empty-list show and the non-empty hide move to notDataView, which keeps the same layout on screen. The generated binding also has to change in both bind and unbind, or the fields stay crossed.

The refresh delegates need care. Today the delegate set on notDataView, whose onRefresh calls requestSupplyUrl, sits on not_way_view. After the rename I want that requestSupplyUrl delegate on the not_data_view layout, so I am moving the block rather than leaving it bound to the old layout. The onRefresh body for notWayView still needs a look to confirm each layout refreshes as intended. Calls that treat both views the same, such as onEndRefreshing and showLoadMore(false), only need reordering. The failure path probably touches these fields too and should be checked. A test should confirm that an empty response shows not_data_view and hides the list, and that a non-empty response hides it again.